The build-script closure classes do not compile as Java. Each constructor makes a call before invoking super(...). The doCall methods go through dynamic call sites that can throw checked Throwables but declare nothing. These classes, including the release-build proguard closure, need to be valid Java while keeping the same runtime behaviour.

In BuildScriptRunClosure1Closure4Closure6, the constructor calls $getCallSiteArray() before super(outerInstance, thisObject). Java rejects any statement ahead of the superclass constructor call. doCall(Object) calls sites[n].callCurrent(...), which can throw Throwable, yet it declares nothing, so javac rejects it as well. The fix is to move the $getCallSiteArray() call after super(...) and to add "throws Throwable" to doCall(Object) and doCall(). The no-argument doCall delegates to doCall(null), so it has to declare the exception too. The call-array fetch has no side effect that super relies on, so moving it should be harmless.

Wrapping each closure body in try/catch would also work, but it scatters handling through every closure. Letting Throwable propagate keeps the closures as thin pass-throughs. The sibling closures need the same treatment. BuildScript.run() overrides a method without a throws clause, so its body has to catch Throwable and rethrow it through UncheckedException.throwAsUncheckedException. A test should check that these classes compile and that the release config still gets minify disabled and the two proguard files.